In the module restart logic, the helper thread that waits on the `su` process is held in a variable called `readerThread`, but it reads nothing: it only waits for the process to finish. The name misleads anyone maintaining the timeout handling and should match what the object is, a `ProcessWaiter`.

Right now the code starts the root command with `Runtime.getRuntime().exec` and creates a `ProcessWaiter` for it. It joins that waiter for up to 5000 ms, and if `result` is still null afterwards it counts as a timeout: the process is destroyed and null is returned. On an `InterruptedException` it interrupts the waiter, restores the interrupt flag and destroys the process. All of this is correct. The only trouble is that the local is named `readerThread`, which suggests it consumes output. Someone reading the timeout path could wrongly think stream draining happens there.

I'll rename the local to `waiter` at every use: the start, the join, the `result` check and the interrupt in the catch. The variable is local, so nothing outside this method depends on its name. No behaviour changes, so no new test is needed. Existing tests of the timeout and interrupt paths should still pass unchanged.